The falling_with_resistance simulation is meant to use a dot as the decimal separator in its number format, whatever the user's locale. On locales that use a comma, numbers probably still show commas. The dot should actually take effect so that numbers display and parse the same everywhere.

Right before building the falling_with_resistanceSimulation, the startup code gets NumberFormat.getInstance(). If that is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. The trouble is that getDecimalFormatSymbols hands back a copy of the format's symbols, not the live object. The separator is changed on a throwaway copy and the format never sees it. That is also why a one-line chained call cannot work here.

The fix is to keep the returned DecimalFormatSymbols in a local variable, set the separator on it, and pass it back with setDecimalFormatSymbols. I keep the instanceof guard so other NumberFormat subclasses are left untouched. One thing I can't confirm from this code: getInstance may return a fresh instance each time, so it is unclear whether fixing this one instance affects formatting done elsewhere. I'll need to check that. A test should run under a comma-separator locale and check that this format renders 1.5 with a dot.